On the pass-rate ranking results screen, taking a screenshot does not reliably bring up the share popup. Whenever the screen is only partly covered and then returns, screenshot detection stays off until the user leaves and comes back. The popup should also anchor to the visible ranking title.

The setup method calls manager.startListen() and registers the onShot listener, and its comment says it runs from creation or restart. Teardown calls manager.stopListen() in onPause. These callbacks do not pair up. A pause followed by a resume, with no stop, happens when a dialog or a translucent screen covers the activity. That sequence turns listening off and never turns it back on, because onRestart only runs after onStop. So I am moving stopListen() into a new onStop override, which mirrors the restart side. onPause is left calling only super. The existing comment changes to say "until the next stop".

Inside onShot, the popup is anchored to topText. The header view that this same method fills with the month range is mTopText, so I am passing mTopText instead. It is unclear what topText refers to, and it is probably not the displayed title.

A test should cover these cases:
- A pause and resume without a stop still triggers the popup when a screenshot is taken.
- A stop followed by a restart starts listening again.
- Listening is not started twice.